In the shop search screen, each keystroke sends its own goods search, so typing quickly fires several requests at once. Their answers can come back out of order, and an older, slower one can overwrite the results of the latest keyword. The user then sees goods that don't match what is typed. Only the newest search's results should ever appear.

Right now `searchGoods` in `GoodsViewModel` passes `mSearchResult::setData` straight to `request`, and on failure it sets null. Every request writes into the same `mSearchResult`, whatever order the answers come in. The activity's comment says typing "abc" triggers three searches, so a late answer for "ab" can land after the one for "abc" and win. I could try cancelling the earlier call, but nothing in this class gives me a handle on in-flight requests. A counter is simpler: each call takes `++mSearchCount`, and the success and error callbacks only write when their number is still the current one. Both paths need the guard, otherwise a stale failure could null out good results. This probably assumes the callbacks run on the main thread, and that needs a check.

The model has no idea what the search field currently holds. So in `ShopSearchActivity` I also compare the keyword with the trimmed text of `etShopSearch` before calling `updataSearch`, which covers the field changing while the last request is still out. A test should fire two searches, answer the first one last, and assert that only the second one's data, or its null on failure, reaches `mSearchResult`.